The login tests are not isolated from one another. Each test starts with a fresh event bus, but the cached user profile store and the chat login survive from one test to the next. A test can therefore pass or fail depending on what ran before it. Some tests also sit through a wait on a condition that never comes true, which slows the suite and checks nothing. The successful-login test checks the stored nickname but not the stored avatar. I want every test to start from a clean profile cache and chat session, no waits that do nothing, and a check that the expected avatar is saved.

Today the @Before method in LoginTest resets only the EventBus, by nulling its `defaultInstance` through reflection. Two other pieces of state are static and survive between tests. `DbManager` holds its instance in the static `dbMgr`, and the database behind it comes from the `DbOpenHelper` singleton. `EMClient` still has whichever user logged in last. So `DbManager.getInstance().isExist("m1")`, or `getCurrentUser()` returning "m1", can be true only because an earlier test left that state behind.

I will reset all of these in the same @Before method. I null `dbMgr` by reflection, which follows the bus reset already there and avoids adding a test-only reset method to production code. I close the helper's database with `DbOpenHelper.getInstance(RuntimeEnvironment.getApplication()).closeDB()` and log the chat client out with `logout(true)`. One thing still needs a look: whether `logout(true)` is harmless when no user is signed in, since the first test starts that way. With clean state, the successful-login test can also pin down the avatar that `getUserInfoToDb("m1")` returns. I will compare against the exact expected URL rather than only checking it is non-empty, so a wrongly built path fails the test.

The bare `waitFor(() -> false)` after the short-password submit only runs out the wait and ignores the result. The "密码长度不能小于6位！" toast is already checked right after submit, so the rejection probably happens before any request is sent. In that case the null checks on the next started activity and on `Constant.memberId` hold without waiting. In AccountTest the same idle wait comes before clicking confirm on `AdjustMyImageActivity`. There I will wait for the image view to have a width greater than zero, so the click happens only once the image is laid out.